The binding classes look up view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The bindings need to use the ordinary ID references so they compile against the generated resource class and bind the toolbar, list and tip views as before.

Right now FragmentTreeListBinding's bind method reads each ID from R.ViewIds: generalHead, refresh_layout, rv and tv_tip. It sets id before every findChildViewById call, so a break out of missingId leaves id naming the first view it could not find. The trouble is the nested class. Android's resource generator puts view IDs in R.id, and it is unclear what R.ViewIds is meant to be. These references probably fail to compile, or they point at something other than the layout's real IDs. The fix is to switch each lookup to R.id with the same field names. I will keep the labeled-block flow, the RelativeLayout cast on rootView and the null checks as they are.

The same pattern appears in many data-binding Impl classes, in their sViewsWithIds.put calls, and in ActivitySetSexBinding. They all need the same rename, with slot numbers unchanged. I should search the project for any remaining R.ViewIds. A test should inflate the layout, check that bind returns non-null fields, and check that a missing view's error names the right ID.